Every novel download creates its own pool of eight I/O threads, and that pool is never shut down. This happens on a normal stop, when the download fails, and when a batch fails. Over many downloads the threads pile up and the app leaks resources. When a download ends for any reason, its worker threads should be released, and a failure should clean up the same way a stop does.

Right now the constructor passes Executors.newFixedThreadPool(8) straight into AppSchedulers.from and keeps only the resulting ioScheduler. Nothing keeps a reference to the executor, so nothing can ever shut it down. stop() sets stopped, disposes the disposables and releases chapterCache, but the eight threads stay alive. The error handler that logs and reports the throwable, and onBatchFailed, only notify listener.onFinished() and do not clean up at all. Fixed-pool threads are non-daemon and have no idle timeout, so each downloader leaves eight threads behind.

I'll hold the executor in a private final field, build the scheduler from it, and call shutdown() at the end of stop(). I'm choosing shutdown() over shutdownNow() so that work already queued, like a pending save, can finish instead of being interrupted. Both failure paths will then call stop() after notifying the listener, so failures release the same resources as a normal stop. I still need to check a few things. A second stop() call must be harmless. Disposing twice is a no-op and so is shutdown(), but I should confirm that chapterCache.release() can run twice. The error handler may also run on a pool thread, and calling shutdown() from a pool thread is fine. A test should check that after stop() or after a failure the executor reports isShutdown, and that calling stop() twice does not throw.